The shared-event mapper hands its untyped instance list straight to SharedEventViewModel.InstancesAndAdminLevelType, which probably now expects a list of InstanceViewRepresentation. The mapper should keep building that value with the typed list it needs, so the instance screen still receives its list and admin level.

SharedEventMapper is a two-argument function that receives a MutableList<*> of instances and a nullable Int admin level. It returns null unless both are non-null, and otherwise wraps them in InstancesAndAdminLevelType. As its comment says, the element type of the list is never checked. If that class's list parameter is typed as List<InstanceViewRepresentation>, a star-projected list no longer fits, and the mapper has to say what the list holds.

I am keeping the Function2<MutableList<*>?, Int?, …> signature and casting the list where the constructor is called, instead of retyping the mapper's input. The mapper probably plugs into LiveData plumbing that passes untyped values, much like the casts the billing view model uses for its mappers, so changing the input type would spread into callers that still need a look. Because generics are erased, the cast checks nothing at runtime. A list holding something else only fails later, when the observer or InstanceCardAdapter reads an element. A test should pin that a null instance list or a null admin level yields null, and that two non-null inputs yield a value carrying the same level and the same list.